When a user taps a hit in search, or opens a page that shows a single owner's-manual answer, the detail screen does not show the answer text. This screen can only find its content through a section, category and subcategory index lookup, and search results have no such position. The screen should show whatever details the caller passes it. Manual browsing should keep working as it does today.

Right now OwnersManualDetailFragment reads the section index, category index, subcategory index and strTitle from its arguments. It then walks the lookup chain through MyCarApplication.getOwnersManualObject(), the same chain TLKYCDetailActivity uses, and wraps getSubCategorieDetails() in html/body before calling loadDataWithBaseURL. A search hit or a standalone answer, including quick guide entries, has no place in that structure. For those callers the title lookup or the index access throws, the exception is only logged, and the WebView is left empty.

My plan is to let the caller pass the details string directly, under the key R.string.kyc_tab_data, which I expect the search side to use. If that argument is null, I fall back to the existing lookup chain, so TLKYCDetailActivity's pages behave exactly as before. I prefer this to making search resolve each hit back into section and category indexes, because quick guide hits have no such indexes. The wrapping and the load call stay the same for both paths. One edge case: an empty string is not null, so a caller passing "" gets a blank page instead of the fallback, and I think that is acceptable. Tests should check that a search hit's WebView data contains the answer text, and that manual subcategory tabs still load their own pages.